In the nurse list adapter, the local variable holding the comment-count label (for example "12条评论") is named `format`. That name reads like a format pattern and misleads anyone reading the row-binding code. It should get a name that says what it holds, and behaviour must stay exactly the same.

When a nurse row is bound, the adapter builds the label from `nurseInfo.getCommentCount()` plus "条评论". It stores that string in a local called `format`, then passes it to `StringUtil.highlightText` together with the count as the substring to colour with `highlightColor`. The value is never used as a format pattern; it is the finished display text. So the name `format` suggests a `String.format` template that isn't there. I'm renaming it to `commentText`, which matches `tvCommentNum` and describes the content.

This is purely a local rename. Both uses are in the same few lines of this method, so nothing outside it is affected. I'm not changing the string concatenation or the highlight call. No new behaviour needs a test. An existing check, if one exists, would still expect "12条评论" to come out with "12" highlighted.